The player screen no longer builds against the shared fragment base class and the main view model's current API. The full player should compile again, keep inflating its layout through the common layout-based fragment, and still hide the bottom navigation while it is open.

Right now PlayerFragment extends LayoutFragment from the player package and writes BottomNavState.NoBottomNavView into mainViewModel.bottomNav in onViewCreated. The mini player is moving onto bootstrap.logic.LayoutFragment, aliased as BindingFragment, and now passes its real layout instead of 0. That probably means the player-package base classes are going away, so I point the import at bootstrap.logic.LayoutFragment rather than keeping a second copy of the same base.

MainViewModel's bottom-nav holder is probably now reached as consentState. The name is unclear for a value of type BottomNavState, so I should check what it actually drives before relying on it. The assignment itself stays in onViewCreated, before the view-scoped collection starts. A test should confirm that opening the player still hides the bottom navigation, and that the fragment still inflates R.layout.fragment_player through the new base.